The timeline panel's sticker and text listener callbacks are named onStickerSelected2 and onTextSelected2. The "2" suffix gives no hint of what sets them apart from other selection callbacks. They should get names saying these fire when an item is selected on its timeline track, so implementers understand them.

The panel's StickerListener and TextListener each declare a selection callback with a bare "2" suffix. When a row of the sticker or text track is picked, selectedType and selectedIndex are set, then onStickerSelected2 or onTextSelected2 is called. The suffix is probably there to tell these apart from another selection path elsewhere, but the name doesn't say so. I'm renaming them to onTrackStickerSelected and onTrackTextSelected, which say where the selection comes from. I'm keeping the separate interfaces and their signatures as they are and not merging them into one generic callback, because the listeners are already split by type and callers depend on that.

Because these are interface methods, every implementer has to be renamed at the same time or it won't compile. The view model overrides both. The panel test's anonymous StickerListener implements onStickerSelected2, and since it would then leave the abstract onTrackStickerSelected unimplemented, it would otherwise fail to compile. I still need to look for other implementers of TextListener. The behaviour stays the same, and the test should still check that selecting a sticker row reaches the renamed callback.